The Dagger module that wires up the program details screen is being renamed from ProgramDetailsModule to DetailsProgramModule. The generated factories still take and store the old type, so the project no longer compiles against the renamed module. The factories need to accept the renamed module everywhere. The graph must keep providing the same objects, with the same null checks, so the details screen is built exactly as before.

ProgramApiFactory holds a ProgramDetailsModule field and takes it in its constructor, in create, and in the static provideApi. provideApi calls module.provideProgramDetailsNetwork(tvApi, dataSource, retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module class is now DetailsProgramModule, so every one of those four signatures refers to a type that is gone. The fix is to swap the type in those four places and nothing else. The provider fields, the get() body and the call to provideProgramDetailsNetwork stay as they are. I considered keeping a type alias or a thin subclass under the old name, but Java has no alias. A leftover shim would also make the generated graph disagree with the module Dagger actually processes, so a straight type swap is cleaner.

The same swap is needed in every factory bound to this module: ProgramServiceFactory, IxleNexStateFactory, ProgramRouterFactory, ProgramNavigatorFactory, FragmentManagerFactory, and probably the component that calls these create methods. I still need to check imports and any hand-written code that references the old name. The rename only works if the module keeps its method names, such as provideProgramDetailsNetwork, with the same parameter order. That also needs a look. A test should build the component with a DetailsProgramModule instance and confirm that ProgramRemoteSource resolves. It should also check that a null from provideProgramDetailsNetwork still makes provideApi throw.